The topic screen's fragment keeps its topic article in a field and argument key with generic template names ("param2"-style). That article drives almost everything on the screen: the adapter header image, the type given to clicked items, the list request, and every share call and stored share record. The generic name hides what the value is, which makes the code hard to read and its in-code comments hard to follow. The field and key should have names that say they hold the topic article. Behaviour must stay exactly the same, including the argument key string that is stored in the Bundle.

Today the fragment has ARG_PARAM2 as its argument key and mParam2 as its field. newInstance puts the ArticleNewsBean into the Bundle under ARG_PARAM2. onViewCreated reads it back into mParam2, but only when getArguments() is non-null, and it does so before initView. From there mParam2 is read in many places. initView passes getPic1() to the TopicAdapter along with the display width. The item click handler copies its getArticle_type() onto the clicked bean before starting NewsDetailsActivity. getTopListData may switch it from type 0 to 1 when it has a non-empty video, then uses its link_id and type for the request. getShareTopic builds the ShareBean and the "share" pref strings from its id, title, content and description. A field this central should say what it holds, and "mParam2" does not.

The cause is only naming. The fragment template's placeholder names were never replaced, so a reader has to trace newInstance to learn that the second parameter is the topic article. The comments make this worse. They say things like "This changes mParam2 itself", which is true but gives the reader no hint of what kind of object is being mutated. I will rename the field to mArticleNewsBean, which matches the type and the newInstance parameter. I will rename the key constant to ARG_ARTICLE. The same kind of cleanup is going on in the sibling fragments, such as SearchResultFragment, VideoLoopPlayFragment and VideoSearchFragment, so this one should follow the same style.

I will keep the key's string value as "param2". The other fragments keep their string values too (ARG_TAB_LIST stays "param1", ARG_OPENID stays "param2"). Changing the string would gain nothing for readability. It could also break any Bundle that was written under the old key and is read back after the app updates, such as a fragment restored from saved state. Renaming only the Java identifier costs nothing at runtime. I leave ARG_PARAM1 and mParam1 alone in this file. newInstance never writes them, as far as this part of the file goes, so they probably deserve their own look later instead of a guessed new name now.

The edge cases should stay exactly as they are. Without arguments, the field is still null and initView still fails when it dereferences it; the comment states this, and I keep it, updated to the new name. The type-0-to-1 mutation in getTopListData still changes the shared bean, so later requests and clicks still see type 1. The share URL, the id and article_id parameters, and the comma-joined pref record all keep their order and contents. Only the name of the expression they read from changes.

Besides the declarations, every read site has to change: initView, the click listener, getTopListData, and both WX branches of getShareTopic. The comments that mention mParam2 by name also need updating, or they will point at a field that no longer exists. The compiler will catch any code reference I miss. It will not catch comments, so I will search the file for leftover "mParam2" and "ARG_PARAM2" text. Other code outside this file should only reach the article through newInstance, but that is worth confirming with a quick search.

A test should pin down that the argument round-trips unchanged. Build the fragment through newInstance with a known ArticleNewsBean and check that the Bundle still holds it under the literal key "param2". It should also check that the adapter receives that bean's pic1, that clicks propagate its article type, and that a type-0 bean with a video is still promoted to type 1 before the request. A share at position 0 or 1 should still write the same pref string as before.